Home story code looks up progress with bare numbers such as 23, 24 and 25 scattered across many classes. A reader cannot tell which story each number means, and a typo would go unnoticed. These lookups should use named story identifiers so the intent is clear and stays consistent across files.

In HomeStorageScene, while the story manager is active, the code reads storyProgress.get(23), treats a missing entry as 0, and advances only on a particular progress value. The same literal 23 appears in HomeStorageTab, HomeCreateScene, HomeCreateBalloon, HomeCreateDecoScene and HomeCreateCompleteWindow. HomeCreateDecoModel uses 24 and 25 for the background and carpet stories. Nothing but nearby comments says what these numbers are.

I am adding a StoryId constant class under the constant package. It gets HOME for 23, HOME_BG for 24 and HOME_CARPET for 25, and every lookup switches to these names. The null-to-0 defaults and the comparisons stay as they are, because this is purely a rename. The values have to keep their exact numbers so that saved progress keys still match. A simple test can check that StoryId.HOME, HOME_BG and HOME_CARPET equal 23, 24 and 25. Other places that still use bare story numbers probably need a look too.